Several tests need a local address that nothing is listening on, to exercise connection failures. Each test builds that address inline. The next planned test checks that "load more" recovers after a failed request, and it needs the same address. The closed-port address should be obtained one consistent way across the test suite.

Right now ApiTest opens a ServerSocket on port 0 bound to the loopback address, records its port, closes it, and then hands "http://127.0.0.1:" plus that port to a new Api. It then checks that menu() fails with durum 0 and kod "baglanti". The history-paging test I'm about to write needs the same closed address, but as a full server URL it can store through Kasa.sunucuYaz. So I'm moving the socket trick into SunucuTesti as a static helper, kapaliAdres, that returns the URL with a trailing slash. ApiTest can then call that helper and drop its ServerSocket and InetAddress imports.

I'm assuming Api accepts the trailing slash in its base URL, since sunucu.adres() is probably formatted the same way. It's worth checking how Api joins paths. The assertions in ApiTest stay the same: durum 0 and kod "baglanti". There is still a tiny race where another process grabs the freed port before the test runs, but that existed before too.